The two resource-ID tests in RTest repeat the same check: every field of a generated R class must resolve to an entry of its own name and the expected type. The string test and the drawable test each carry their own copy of that loop. This duplication should go, so the checks stay identical across types and the test reads more clearly. What each test asserts must not change.

Right now everyStringIdGivesTheTextOfItsName loops over R.string.class.getFields(), reads each int id, asserts that getResourceEntryName matches the field name and that getResourceTypeName is "string", then asserts the string is non-empty. everyDrawableIdGivesTheImageOfItsName does the same name and type check with "drawable", but nothing per id beyond that. The shared part should be one private helper taking the R inner class and the expected type name. It should return the ids it has checked. That way the string test can still run its per-id non-empty check without reflecting over the fields again, and the drawable test can simply call it and ignore the result. I'd rather return an int array than take a callback. The only extra per-id check is the string one, and a plain loop over returned ids reads more directly.

One detail needs care. The non-empty assertion's message is currently the field name. Once the loop sees only ids, I'll use resources.getResourceEntryName(id) as the message. The helper has already asserted that this equals the field name, so failure output stays as informative. The helper throws IllegalAccessException, just as the tests already declare. The spot checks on mr_chooser_title and on abc_ic_star_black_16dp being a BitmapDrawable with positive width stay as they are. No other file needs to change.